The view binding classes refer to layout and id resources through nested R classes written with a dollar sign, such as R$layout. Java source cannot reach a nested class that way, so these bindings do not compile. They should use the ordinary R references so the modules build.

PictureViewerActivityBinding imports net.taltatix.base.R$layout and passes R$layout.picture_viewer_activity to the inflater. In Java source a nested class is named with a dot, so R.layout is the correct form. Switching the import to net.taltatix.base.R and the call to R.layout.picture_viewer_activity fixes this file. Inflation behaviour stays the same: the inflater is still called with attachToParent false, and addView runs only when the flag is true.

The same pattern runs through many bindings across several packages, and each one needs the identical fix. The ones that also use R$id in bind need R.id too. Where a file imported both R$id and R$layout, both imports now become the same R import, and the duplicate single-type import is probably worth collapsing. No import of a nested resource class should remain anywhere in the project. The test that matters is that every affected module compiles, and that calling inflate on each binding returns the expected root view.